When a photo has no cached compressed version yet, the crop screen compresses the original but then records a stale or empty path as the compressed image. It keeps using that wrong path. Saving the cropped PNG can also leave its output stream open if writing fails.

In the branch where no compressed image exists yet, the code calls PhotoUtils.compressImage with the original path and newPath. It then stores the local path variable into showPublishEntity through setOriginal_compress_img_path and saves the entity via DBService. But nothing assigns newPath to path in that branch, so path still holds whatever it had before. The database ends up pointing at the wrong file, and later loads either miss the compressed copy or compress again. The fix is to set path to newPath right after compressing, so the entity and everything after it use the file that was just written.

Separately, the crop save opens a FileOutputStream and calls compress and flush before close. An exception from either one skips the close. Wrapping the write in try/finally makes close always run. I keep the existing exception handling around it. Try-with-resources would also work, but the supported language level needs a check first. A test should check that the stored compressed path equals newPath on the first run.